The member level detail screen still loads a level's VIP rights through the old CouponService obtained from ApiFactory. The member level list screen and the related adapters are moving to the member business layer, and those callers are already being repointed at it. This screen should fetch its rights through that same member business layer. All member-level pages should then share one data path, and the detail page should keep compiling once its interface no longer declares the refresh-finish callback. What the page shows should stay the same.

Right now MemberLevelDetailActivity keeps a CouponService field named vipRightRepository. It fills the field from ApiFactory.getInstance() in initPageData. A worker thread then calls getLevelVipRight(this, levelId) and stores the result in vipRight before it posts message 0 to the handler. The sibling list activity is switching to MemberStringCodeBussiness via MemberStringCodeBussinessImpl.getIntancer() and its getMemberLevelToHttps call. The detail page should follow the same pattern so member-level data comes from one place. I retype the field as MemberStringCodeBussiness, obtain it from getIntancer(), and call getMemberLevelDetailToHttps with the same context and levelId.

I keep the field name vipRightRepository and leave the threading untouched. The null check before posting message 0 stays. So does the rule that vipRight is assigned before the message is sent. The handler therefore reads a value that is already set. I still need to confirm that getMemberLevelDetailToHttps returns a LevelVipRight. I also need to check that it throws the same kinds of exceptions the surrounding try block already handles. If it returns null where the old method threw, the page would send no message at all.

onRefreshFinish carries an @Override annotation. The listener interface it came from probably no longer declares that method, because other files in this change are also being adjusted to renamed members. Keeping the method without the annotation avoids a compile error and leaves it as a harmless no-op. A test should open the detail page with a known level_id and check that the rights render. It should also check the empty or failed response path.